Several tab screens clear out fragments that were restored into their container before adding the first page. Each screen does this with its own copy of the same inline expression. The behaviour should stay the same, but it should live in one shared, documented place. That keeps the screens consistent and stops later fixes from reaching some copies and missing others.

In MyLocationCardActivity's switch logic, when currentFragment is null, the code starts a transaction with mManager.beginTransaction().apply { ... }. That block removes every fragment in mManager.fragments whose id equals R.id.fl, then adds toFragment. This handles a recreated screen, where the manager has already restored a page into the container and the new first page would otherwise sit on top of it. The same expression appears almost word for word in LocationRecordActivity, TrackFragment, ProfitAnalysisMainActivity, LocationShareActivity and ShopFragment. Only the container id differs.

I will move it into a FragmentManager extension, beginTransactionClearing(containerId), in the util file, with a KDoc explaining why it exists. It returns the FragmentTransaction, so each caller can keep chaining .add(...) and its existing commitAllowingStateLoss() unchanged. A shared helper is better than leaving the copies inline because the behaviour must stay identical across screens. The helper reads the fragments list at the moment the transaction begins, just as the inline version does. A test should recreate an activity and check that only one fragment ends up in the container after the first switch.